The screen's height is stored in a `GameManager` field called `pendingValue`. The name says nothing about what it holds, so every reader has to work out that it is a height. I want it named plainly as the vertical counterpart of `screenWidth`, with no change in behaviour.

In this debug point tool, the vertical guide lines through `startPoint` and `endPoint` are drawn with `Bitmap.drawPixelRect`. They start at 0, are 3 wide, and take `GameManager.pendingValue` as their length, so that value is clearly the screen height. The same field is used for vertical centring, overlays and world bounds in many other classes. Examples are `GameState`, `CameraShaker`, `FadeOutScreen` and `LevelManager`. I considered wrapping it in a getter, but that would still leave the field badly named. A straight rename to `screenHeight` next to `screenWidth` fixes it everywhere at once.

The declaration in `GameManager` has to change. So do every reader and the writer in `GameGDX` that sets it from `getVirtualWidth()` while `screenWidth` comes from `getVirtualHeight()`. I keep those sources as they are, since this is only a rename. Whether that pairing is correct needs a separate look. Doc comments that mention the old name need updating too. A test should confirm the game builds and draws identically. For example, the Y-axis guides should still span the full height, and `BoosterScreen` should still centre at half of each dimension.